The task-creation check only covers a one-off task. It opens Repeats, picks "None" and confirms an end date, so nothing shows whether a repeating task is actually saved with its repeat. Creating a repeating task is the case users depend on, and a broken recurrence screen would go unnoticed today. The check should build a task that repeats every 2 weeks on today's weekday, starting today. It should then confirm that the task is listed for today and that the stored task carries exactly that weekly repeat.

Right now the test opens "Repeats", opens the "Repeat every" field and presses "None", then opens "End date" and confirms the date picker. So it only proves that a non-repeating task reaches today's list. The recurrence form is probably where creation goes wrong. The companion checklist recurrence binding shows views mapped to the wrong fields, such as the start-date input and the end-date text. A one-off path never touches the start-date field, so the test cannot catch that kind of fault.

I'll drive the form the way a user would. I open "Select a frequency" and pick "Weekly", then type 2 into the interval field, which on this screen is `input_third`, not the checklist's `interval_edit_text`. Next I tap today's weekday label and confirm the "Start date" picker with its default selection, which is probably today. I take the weekday from `SimpleDateFormat("EEE", Locale.ENGLISH)` so the label doesn't depend on the device locale. A run right at midnight could still disagree with the app's idea of today, and I accept that risk.

Seeing the row in the list is not enough, because a task saved with a lost or wrong repeat would still show up. So after the list check I read the saved item back from the stub server through the new `AppStart.storedLogbookItem("tasks", "Restock napkins")` helper. It signs in, finds the item by title in the light list and fetches it in full. I take its `recurrence_info` and assert that frequency, interval and days together read `WEEKLY 2 ["<DAY>"]`, with the weekday upper-cased. That pins down the frequency, the interval and the single selected day in one comparison. I update the class comment to describe the repeating task and apply the same treatment to the checklist test.